Code across the project returns an empty list through an opaque reference, Pc.r_2.o, whose meaning isn't clear to readers. I want every such empty-list use to refer plainly to Kotlin's standard empty list. Callers should be able to see what they get back without tracing an unclear name.

In SliceTurn, the method builds a SingleSurfaceList key from moveState and looks it up in patternLayout.layers. It checks whether the value is a SingleSurfaceBody. If so, it returns the doubly wrapped result of O4.a_2.V. If the key is missing or the value has another type, it returns Pc.r_2.o, and the comment above it names that field. The name says nothing about what the value is. Probably it is the shared empty-list singleton. So I'll reference kotlin.collections.EmptyList.INSTANCE directly and reword the comment to match. Wrapping in a new helper or calling emptyList() would add indirection or a different call site for the same singleton.

The same substitution has to happen wherever Pc.r_2.o appears. That includes default fields in serializers such as CubeProductDetailBean, RankingResponse and CubeProductEnrichSearchResponse, return values in WideMove, FaceLayer and ZenvoVelProtocolImpl, and constructor arguments in CoordinateMarker and RoomChatController. Comments that mention the old name get updated too. Whether Pc.r_2 still has other users needs a look. A test should pin down that a lookup miss, or a value of the wrong type, yields an empty list rather than an exception. It should also check that a hit still returns the wrapped body.